The payments and receipts screen's toolbar has no back icon and no title; it shows neither the back arrow nor the "payments and receipts" title the other screens show. It should match them, so users can tell where they are and navigate back.

Right now executeBindings in FragmentPaymentAndReceiptsBindingImpl copies mDirtyFlags to a local dirtyFlags, resets mDirtyFlags to 0, and then only runs executeBindingsOn for layoutChangePaymentTool. Nothing ever touches tbInsurancePayments, so the toolbar stays bare. The toolbar binding adapters in ToolbarBindingAdapterKt, setBackIcon and setToolbarTitle, are what the other screens in this set are being wired to as well: institutions, compensation, payment summary, and so on.

Both values are constant: the back icon is simply on, and the title is the string resource toolbar_payments_and_receipts. So I only want them applied when bit 0x1 of dirtyFlags is set. That is the full-rebind bit, and mDirtyFlags probably starts with it set, so this runs on the first pass and not on every later partial rebind. The string comes from the toolbar's own resources, so no context needs to be passed in. I apply them before the nested layout binding, whose call stays as it is. A test should check that after the first binding the toolbar shows the back icon and the expected title, and that a later rebind leaves them as they are.